The subject editor tests only ever open a semester that was seeded directly into the saved data: a lone semester numbered 4, already holding a B of 2 credits. Nothing covers the path users take most, which is pressing "Add Semester" in the GPA window and then editing the new, empty semester. The tests should open the editor on a semester added through the GPA window, next to an existing one. They should check that its header, new courses, card saves and removals all land in that semester. A regression in how a fresh semester reaches the editor would then be caught.

Right now `openEditorFromGpaWindow` builds one `SemesterData`, numbers it 4, gives it one course, and attaches it to `user` before `TestSupport.resetData(user)`. It then sets up `MainGpaActivity`, idles, and clicks the edit button on child 0 of `semesterListRecyclerView`. Every assertion reads courses through that same `semester` field. So the editor is only proven to work on an object the test built itself. It is never proven on a semester the GPA window created. The odd numbering, semester 4 at list position 0, also hides any mix-up between a semester's number and its position.

I want the fixture to follow the user's path instead. I'll seed a semester numbered 1 with the B/2 course, set up the GPA window, and press "Add Semester" through `TestSupport.click`. That gives a second row, and I open the editor from child 1's `editSemesterGPAButton`. The header should then read "Semester 2". Because the test no longer owns the semester object, I'll take the course list from `user.getSemesterDataList().get(1)` after the editor starts, and keep it in a `semesterCourses` field. That checks that edits reach the semester stored on the user, not a copy held only by the test. The seeded first semester stays in place so the added one is not the only entry, and the test comment will say so. The explicit `TestSupport.idle()` call goes, since the click probably handles idling itself. That still needs a check in `TestSupport`.

The other choice was to keep a pre-built semester and just renumber it. That would still skip the add-semester path, which is the thing I want covered. Clicking the real button costs one line and tests more.

Since the edited semester now starts empty, the individual tests need new indices and counts. In the add-course test, the first added course is at index 0 of `semesterCourses` and at card 0, not index 1 and card 1. The checks that the NON GPA help dialog shows only once, and that it sets `isNonGPACheckViewExplained`, stay as they are. In the empty-name test, there is no course until I add one, so the test clicks "Add Course" first. A new course probably starts with an empty name, so the old step of clearing the name field should no longer be needed. The expected "Please Enter Valid Course ID" toast should confirm that assumption. In the removal test, six courses used to be the one seeded plus five added. Now all six come from six clicks of "Add Course", so the expected sizes of 6 after declining and 6 minus the removals after confirming stay correct. The heading check over `courses` is unchanged.

I need to import `java.util.List` for the new field. The `semester` field goes away, and the setup method is renamed to describe opening the editor of an added semester. The add-course test name becomes plural, since it adds two courses.

The tests should pin these things down. Opening the editor from the second row shows "Semester 2". "Add Course" appends a course defaulting to grade A and 1 credit to that semester's list. A card save writes its name, grade and credits back to the stored course. An empty name is refused with the toast. Removal asks first and only shrinks the list on a yes. The seeded first semester's course should never be picked up as the edited semester's data.